The call UI needs to check whether a runtime permission is granted, launch activity-result requests such as the microphone permission prompt, and show a horizontal lazy list. The merged facade class `c_2` in package `s1` exposes only the Hilt entry-point lookup, so these calls cannot be written against it.

Right now `s1.c_2` declares a single native stub, `P`, for `EntryPoints.get`. Callers that need `ContextCompat.checkSelfPermission`, `rememberLauncherForActivityResult` or `LazyRow` have nothing to call on this facade. I'll add three more native declarations, `A`, `b0` and `g`, to the same class instead of creating new facades. The names follow the pattern of `P`, and the remap step should rewrite every use to the real members. The mapping file probably needs matching entries; that still needs a look.

The types have to line up with what callers already use. The launcher comes back as `d.j_2`, whose `i0` launches the request. The contract argument is `d7.u_2`, which ActivityResultShims builds from a class id. The composer is `q0.o_2`, and the result and content lambdas are `d8.c_2`. For `g`, the parameter order must match the mapping's LazyRow entry exactly, because a mismatch would only surface after remapping. A test should compile the callers, then check after remapping that each of the three calls resolves to the intended library member with the expected arguments.